The stage intro screen's connector drawing depends on helper types and calls whose names say nothing about what they do. Readers cannot tell that they track layout coordinates, attach a global-positioning callback, or hold a snapshot map. This makes the connector logic hard to review and ties it to unclear dependencies. I want the screen written against the standard Compose layout and snapshot APIs. Behaviour must stay exactly as it is: connectors still follow the column, and circle centres are computed and stored the same way, including the .5 centres for odd sizes.

The screen remembers a map of item centres, created through d5_2.h and cast to g0_2. It also remembers a position state, built with d5_2.j, for the column itself. Two callbacks feed these. updatePosition takes an x_2, calls y_2.h on it and stores the result with setPosition. recordItemCenter takes an x_2, reads a top-left from y_2.h and a packed size from coordinates.c(). It halves each integer component, adds that offset to the top-left, and puts the result into the map under the item index. Both callbacks are attached with z0_2.a on a Modifier. From how they are used, x_2 is layout coordinates, y_2.h is position in root, z0_2.a is onGloballyPositioned, and g0_2 is a snapshot state map. The names hide all of that, and the doc comments have to name y_2.h explicitly to explain where the connector offsets come from.

The fix is to name these things properly. The column and circle modifiers will use OnGloballyPositionedModifierKt.onGloballyPositioned. The lambdas will cast to LayoutCoordinates, positions will come from LayoutCoordinatesKt.positionInRoot, and the centres map will be a SnapshotStateMap. The signatures of updatePosition, recordItemCenter and drawConnectors change to match. I also need to update the comments that currently mention y_2.h, so they keep explaining that both the column position and the circle centres are in root coordinates. That is what makes subtracting the column position yield column-local offsets.

Size is the awkward part. LayoutCoordinates exposes size as an IntSize value class, and from Java that accessor is probably not callable under a plain name. The code needs the raw packed long, because it shifts right by 32 for width and masks with 0xffffffffL for height. Rather than depending on a mangled getter, I'll route it through a small helper, coords.LayoutCoordinatesSize.size, which returns that long. The existing decoding then stays unchanged. The helper lives in another file, so I need to confirm that its bit layout really is width high and height low.

The d5_2 import moves from androidx.compose.runtime to compat.runtime, while h() and j() are called exactly as before. I still need to check that the compat version exposes the same methods with the same results. In particular, h() must return something that the SnapshotStateMap cast accepts, or the cast will fail at runtime on first composition. Other callers of g0_2, x_2, y_2 and z0_2 elsewhere in the project probably need the same treatment, and that is worth a search.

Behaviour must not drift, so the edge cases matter. The halves are taken from integer width and height before the division by 2.0F, so a width of 41 still gives 20.5. Repeated placement of the same index still overwrites the earlier entry, because it is a plain put keyed by Integer. The remember logic is untouched: the position callback is built once, and the centre callback is rebuilt when the index changes. The draw lambda's rebuild rule for stage and colours stays as it is.

Tests should pin down the numbers in the doc comment. Take an item at (100, 300) with size 40 x 40; recordItemCenter must store (120, 320). An odd width of 41 must give a .5 x-offset, and a second record for the same index must replace the first. updatePosition should store exactly the positionInRoot value. A drawConnectors check should confirm that start coordinates are each centre minus the column position, so the lines stay aligned when the column moves.